The live TV screen's activity is hard to read and review because it is full of bare platform numbers. Visibility is set with 0 and 8, the keep-screen-on window flag is 128, and the remote-control handler compares against raw key codes like 4, 19, 20, 23, 66, 166 and 167. It also has redundant casts, and some comments still point at unclear names instead of the real helpers. I'd like the screen to express these with the named Android constants and accurate comments, with no change to behaviour. This fits the same cleanup going on across the other activities.

Right now this activity toggles almost every view with literal integers: epgLayout, fullscreenLoading, previewLoading, previewStatusText, overlayProgramLineText, messageText, channelLogo, previewOffText, fullscreenLayout and others all get setVisibility(0) or setVisibility(8). keepScreenOn calls addFlags(128) and clearFlags(128), with only a comment to say what that means. In onKeyDown, fullscreen mode compares keyCode to 4, 23, 66, 19, 20, 166 and 167. There is a comment that lists the meaning of each of these, but the checks themselves are opaque.

The need is readability, not a bug. 0 is View.VISIBLE and 8 is View.GONE, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the key codes map to KeyEvent.KEYCODE_BACK, DPAD_CENTER, ENTER, DPAD_UP, DPAD_DOWN, CHANNEL_UP and CHANNEL_DOWN. These are compile-time constants with the same values, so swapping them in keeps the compiled behaviour the same. That only holds if every mapping is exact, and VISIBLE versus GONE is the one I have to watch, because INVISIBLE (4) would change layout. Every literal here is 0 or 8, so nothing becomes INVISIBLE by accident.

I considered the lighter option the code itself hints at, which is adding more inline comments like the existing "128 is FLAG_KEEP_SCREEN_ON" note. That is worse. Comments drift, and the constants already document themselves. Once the constant is in place, the keep-screen-on comment is redundant and I drop it. I keep the key-code comment block because it also explains policy: keys are consumed only in fullscreen, and up moves to the previous channel. The ternary in the overlay update becomes isBlank(programLine) ? View.GONE : View.VISIBLE, so the hide-when-blank logic stays the same.

There are also casts like (Programa) CollectionsKt.firstOrNull(getCurrentPrograms()) in updateProgramInfo and the overlay refresh. If getCurrentPrograms is typed as a List of Programa, the generic return already gives a Programa and the cast is noise. I'd confirm that signature before removing the casts so the code still compiles. Two comments mention opaque references (b_2.n and b_2.H) where the code plainly calls CategoryHelper.visibleCategories and CategoryHelper.adultIds. I'll name those helpers so the comments match what runs.

To make this compile I need imports for android.view.View and android.view.WindowManager. KeyEvent is already imported. The same cleanup applies to PlayerActivity, DetalheActivity and AtivacaoActivity. Those get the View.GONE and View.VISIBLE substitutions, plus the window flag in PlayerActivity, so the codebase stays consistent. Other files probably need the same pass, and I'll check each one's imports separately.

There is no new behaviour, so tests should pin the existing behaviour rather than anything new. Useful checks are these:
- In fullscreen, BACK exits fullscreen, DPAD_CENTER and ENTER show the controls, and DPAD_UP and CHANNEL_UP switch by -1 while DPAD_DOWN and CHANNEL_DOWN switch by +1.
- keepScreenOn(true) sets FLAG_KEEP_SCREEN_ON on the window, and false clears it.
- With no current programme, epgLayout is GONE.
- The overlay programme line is GONE when programLine is blank.
- The empty-list message is VISIBLE when the filtered channel list is empty.

An instrumented or Robolectric test on these visibility states would catch any slip between GONE and INVISIBLE.